The list-building code in ActionHandler5 and several other classes presizes its ArrayLists through CollectionUtils.sizeOrDefault. These calls should go through the standard Kotlin collections helper, so that the codebase stops depending on that separate utility. The capacities the lists get should stay exactly as they are now.

ActionHandler5 builds two lists. One maps over mainEvents. The other holds the eventIds of specialEventsInfo and is rebuilt for every event. Both presize their ArrayList with CollectionUtils.sizeOrDefault(iterable, 10), which takes the collection's size when it is known and 10 when it is not. The same pattern appears in RepositoryFlows, FallbackResources, PromoCodeListViewModel, PickerResultHandler, NavCommandFormatter, RouteDispatchFunction and SwitchFunction. I want every call site to use CollectionsKt.collectionSizeOrDefault with the same default of 10, so the semantics match and only the helper changes.

In ActionHandler5 I refer to CollectionsKt by its simple name, which probably needs an import to kotlin.collections.CollectionsKt; I still need to check that. Files where CollectionsKt could clash with another name should use the fully qualified name instead. Once every caller has moved, CollectionUtils.sizeOrDefault may have no users left, and I need to check for stragglers before removing it. Capacity is only a hint, so a test should pin down the behaviour that matters: the same list contents, including for empty mainEvents and for iterables that are not collections.